Background work that goes through AsyncTaskUtil's callback interface, IAsyncTaskCallBack, has to implement methods named doInBackground2 and onPostExecute2. The trailing "2" has no clear meaning. It makes every caller look odd and differ from the familiar doInBackground/onPostExecute pattern. Implementers should be able to use the plain names doInBackground and onPostExecute instead, with the same signatures and behaviour, so the callbacks read naturally. The rename must cover every implementer in the project.

Every IAsyncTaskCallBack implementation currently overrides doInBackground2(String...), which returns an Object, and onPostExecute2(Object). The suffixed names come straight from the interface. The fix is to rename the two methods there. Because each implementer marks them with @Override, each one has to be renamed in the same step or the build fails. In this class that means three anonymous callbacks: the one that saves a sport detail locally and reports onSuccess2(""), the one that builds the history result map, and the one that merges server details and then calls loadLocalHistoryItems. The same rename runs through ReportTask, BleHelper, StepsDetailFragment, StepDetailPresenterCard, WifiAdmin, TouchgOtaHandler, ImageCropFragment and both StartBindActivity classes.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same hook and keep the confusion alive, so I'd rather do a clean rename. The places inside AsyncTaskUtil that call the callback still need a look, so that they invoke the new names. Any other implementer in the project also has to move, and the compiler will flag those. Other odd names such as execute3 and onSuccess2 stay as they are and are out of scope here.

The method bodies do not change. A test should confirm that the project compiles and that behaviour is the same as before. For a given task, the work in doInBackground should still run first, and the object it returns should reach onPostExecute unchanged. That includes null, which the detail-save path returns and the history path checks for.